The string and builder helpers are scattered and inconsistently named. The app's resource string helper sits in its own client-core package instead of the shared support package, next to CrashReporter, DateUtils and SessionManager. The Util helper that writes a formatted resource string plus a suffix into a StringBuilder also goes by different names in different activities. Please consolidate these under one consistent set of names across every screen that uses them, including the payment method screen. Nothing a user sees, and no request URL, may change. This matters because developers currently have to guess which name applies where.

The payment method screen resolves all of its text through AppText.getString. That covers the toolbar title, the label of every required TextWithLabel field, and the base server paths for request 93 (load) and request 94 (save). The three intermediary fields build their labels in a different way. Each one passes its resource id, an empty argument array, a fresh StringBuilder and "(" to Util.newBuilderFormatted. It then appends the general_optional text and ")". That probably produces something like the label followed by "(Optional)".

The problem is naming, not behaviour. AppText lives in app.client.core.support, while the other helpers this class imports sit in app.support. In another activity the same builder operation on Util appears as appendFormatted, so one operation carries two names. I want one string utility in app.support that offers getString, with and without format arguments, and isEmpty. I also want one name for the Util append-formatted-plus-string helper. Both become StringUtils and Util.appendFormattedAndString.

I could keep AppText as a thin class that forwards to the new one, or leave the old Util names as aliases. I'm not doing either, because that keeps exactly the ambiguity I'm trying to remove. A straight rename at every call site, done in one sweep, is cleaner, and the compiler catches any site I miss.

Because this is a rename, the risk is a quiet change in output. The new getString has to return the same text for the same id, or the labels and, more importantly, the server paths for 93 and 94 change. The save URL for 94 still starts from the savepaymentmethod resource. It still appends each parameter from the text currently shown in the form, so nothing about what gets sent should move. The appendFormattedAndString helper has to keep the same argument order as the old one: id, format arguments, target builder, trailing string. The three optional labels depend on the "(" landing right after the formatted text and before the optional word.

The same sweep reaches other activities. PhoneValidatorActivity uses the formatted getString overload with pendingNumber and also uses isEmpty, so the new class needs both. Its Util.newBuilderWith becomes builderOf. TravelCreatorActivity uses the old appendFormatted for its travel load and save URLs. That file, and SearchSettingsActivity, also pick up other renames in the same pass: the request helper call and the cached user fields. Those are separate but must land together so the build stays consistent. I still need to search the whole project for any remaining AppText import or old Util method name, since the compiler only flags the ones that no longer resolve.

A test should pin the observable strings. The toolbar title and each plain field label should equal the raw resource text. Each intermediary label should equal the resource text followed by "(", the optional text, and ")". The URL built for 93 should equal the loadpaymentmethod resource exactly. The URL for 94 should begin with the savepaymentmethod resource and carry the current field texts under their matching parameter names. Running the same assertions before and after the rename confirms nothing shifted.